The generated Dagger factories import a Provider from nonexistent packages (inject, app.inject, provider) and call a cryptic Preconditions.e. Neither resolves against the real Dagger and javax.inject APIs, so the DI layer does not compile. Make these factories build against the standard libraries.

Right now ComposedMapperFactory imports Provider from a package called inject. provideMapper wraps component.loginApiMapper(mapperA, mapperB, mapperC) in Preconditions.e. In standard Dagger, Provider lives in javax.inject. The Preconditions helper that guards @Provides results against null is checkNotNullFromProvides. Dagger's Factory interface probably expects javax.inject.Provider in its type hierarchy, so any other Provider type won't line up. The intent is plain: fail fast if the provider method returns null. Only the method name is wrong.

I don't want to add shim classes or a local Preconditions with an e method. That would lock in the odd names. Pointing at the real API is simpler. The same mistake appears in many sibling factories across several packages, and some import app.inject.Provider or provider.Provider instead. Every one needs the same two edits. I'll grep the rest for stray Provider imports and remaining Preconditions.e calls. A compile of the DI module is the real check. A small test could also confirm that provideMapper throws NullPointerException when the component returns null.